The OCR tools button promo content is hard to read and maintain. A single class serves two unrelated purposes: drawing the tinted promo icon, and drawing a text-field cursor handle through a separate constructor. It also drives composition by hand, with raw changed flags, manual skipping and positional Icon arguments, and it pulls `stringResource` from an unclear package. The class should only draw the promo icon: painted from its resource, described by its string resource, and tinted to follow the running color animation. It should be written as ordinary Compose code that a maintainer can follow and change safely.

Today `OcrToolsButtonPromoContent` is a `Lambda` implementing `Function2<Composer, Int, Unit>`, and `invoke` branches on `kind`. Kind 0 checks whether `(changed and 0xb) == 2` and whether the composer is skipping, and if so calls `skipToGroupEnd`. Otherwise it loads the painter and reads the tint from the `Animatable`. It then calls `Icon` with the composer and the magic numbers 8 and 4. Kind 1 reuses the same fields under different meanings. `iconRes` holds changed flags, `contentDescription` holds a defaults mask, and `animatableColor` holds a `Modifier`. It forwards all of these to `DefaultCursorHandle`. That overloading is the main source of confusion, and the comments in the class have to explain it field by field.

I drop kind 1 entirely, along with its `Modifier` constructor. As far as I can tell nothing creates it, but I still want to search the project for callers of that three-argument constructor before removing it. Once kind 1 is gone, `DefaultCursorHandle`, `updateChangedFlags` and `Modifier` are no longer needed here. I also switch `stringResource` to the standard `androidx.compose.ui.res` version. It is unclear what the other package's function does, and the standard one is the expected API.

For kind 0, I could keep the hand-written skip check and positional `Icon` call and just tidy them up. That would still leave me maintaining compiler-level details such as flag masks and default bitmasks. Instead I write the body as a `@Composable () -> Unit` lambda with named arguments, `tint = tint`, and let the Compose compiler generate the skipping and group handling. Then I invoke that lambda through the `Function2<Composer, Int, Unit>` shape the class already exposes, passing the caller's composer and `changed`. The cast needs `@Suppress("UNCHECKED_CAST")`. The cast of `animatableColor` to `Animatable<Color, *>` is now always valid, because only the kind 0 constructor remains.

I have two edge cases in mind. Reading `.value` inside the composable body must keep the tint recomposing as the animation runs. The skip decision now comes from the compiler rather than the 0xb mask. A test should check three things: the icon is painted from `iconRes`, its semantics carry the string from `contentDescription`, and its tint follows the `Animatable` as it animates between colors.